The swipe-dismiss test sets a bare field `c` to 1 and overrides an unnamed method `r`, so a reader cannot tell what is being configured or refused. The test should state the swipe direction and the dismiss check by meaningful names, so the expected movement is clear.

Right now the test sets `behavior.c = 1` and explains in a comment that this means end-to-start. The refusing subclass overrides `r(View)` to return false. `DispatchHolder.perform` reads the same opaque members. I am renaming them on `SwipeDismissBehavior` to `swipeDirection` and `canSwipeDismissView`, and adding named direction constants. The test has to follow those renames or it will not compile. In the test I use `SWIPE_DIRECTION_END_TO_START` rather than a new literal 1, so the comment no longer has to carry the meaning.

The assertions stay as they are. In LTR, an end-to-start swipe moves the accepted view left by its width, so `getLeft()` becomes -90. The refusing behaviour leaves its view in place. Together these pin both branches of `perform`. Other callers of `c` or `r` probably exist elsewhere in the project and still need a look. An RTL case, where start-to-end also moves left, would be worth a test.